The Facebook rewarded-video placement ID never loads from the ad configuration, and fBRewardVideo always stays null. The server sends the key as "FB Reward Video", but the model expects a different literal. It should bind to the server's key so rewarded video ads can be configured.

AdModel is a Gson model. Each field binds through @SerializedName, and a missing key just leaves the field null. The fBRewardVideo field is annotated with the literal "FB Reward J_Video". The class comment repeats that same string as the one that must match the server byte for byte. The server's key is "FB Reward Video", with no "J_" fragment. That is probably an accidental rename that swept through string literals. Gson therefore never finds a match, and the field stays null with no error. Whatever reads the rewarded-video ID gets nothing.

The fix is to change the annotation literal to "FB Reward Video" and correct the doc comment so it stops pointing at the wrong string. The field name and its getter stay as they are, so callers are unaffected. I should look for other spots where the same rename slipped in. A test should deserialize sample JSON containing "FB Reward Video" and assert that the field comes back populated, not null.